Order screen toasts in MyOrderActivity pass a bare integer 0 as the duration when deleting an order and when the order list fails to load. The literal hides whether a short or long toast is meant, and it is easy to misread or get wrong. Replace these magic numbers with the named Toast duration, so the code states its intent and matches the rest of the app. The toasts should behave exactly as they do now.

MyOrderActivity shows toasts in the delete-order callbacks. One shows on success, when deleteOrderTask.code is 1000 and the order has been removed from Database.ORDER_LIST. One shows on a non-1000 code, and one in onFailed. The list-loading failure path also shows a toast after hiding loading_lay and setting up UnNetWork. All of these pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops lint complaining about a non-constant duration. The same cleanup is happening in AddressEditActivity, GoodsDetailActivity and MyMessageListAdapter, so I am keeping the change mechanical. There, a literal 1 becomes Toast.LENGTH_LONG.

I am leaving everything else alone on purpose. That includes the message arguments, getResources().getString(R.id...). Passing R.id values where a string resource is expected looks odd and probably needs a separate look, but that is not this task. Mixing it in would make this change harder to review. There is no new behaviour to test. A quick manual run of order deletion and a failed list load should show the same short toasts as before.